The upcoming-payments code uses vague names: each row's bill is called `detail`, and the total-label helper takes `details` and `items`. Readers have to guess what each list holds. Rename them so they say what they mean, and drop the `updater` argument that `addEntries` never uses.

`ExpenseRowItem` keeps its `BillReminder` in a field called `detail`, and `ForecastUpdater.addEntries` loops over `detail`. `buildTotalLabel` takes `details` and `items`. Those are really the day's due payments and the full expense list, matched by id with only the first match counted. `addEntries` also takes a `ForecastUpdater` it never reads. I'll rename the field to `expense` and the parameters to `due` and `expenses`, which matches what `UpcomingListBuilder` already passes. I'll remove the unused `updater` parameter from `addEntries` and tidy the currency comments and the local in `totalCurrency`. The other choice was to add a typealias or a doc comment, but that leaves the confusing names in every call site.

Behaviour must not change. That includes the first-match-by-id rule, the "~" prefix for amounts in another currency, and the blank-setting fallback to the locale currency. Every reader of `.detail` needs updating: `upcomingItemKey`, the overdue check and row rendering in `UpcomingScreen`, and the test's `describe`. Existing tests of list order and totals should pass unchanged.